StampCameraHistoryActivity extends the generated Hilt_StampCameraHistoryActivity base but carries a bare @AndroidEntryPoint annotation, so Hilt cannot tell which Android base class the generated parent should extend. The activity needs to build and receive injection again, consistent with the other Hilt entry points being updated.

Today the activity is declared as extending Hilt_StampCameraHistoryActivity while its @AndroidEntryPoint has no value. That combination only holds up if Hilt's Gradle plugin rewrites the superclass. When the class names the generated parent itself, the annotation probably has to say which real base the generated class should sit on. Otherwise the processor has nothing to build Hilt_StampCameraHistoryActivity from, and the project fails to compile. The same fix is going into AltimeterHistoryActivity, HomeFragment, HomeNewActivity and GalleryFragment, so I am following that explicit form rather than going back to extending the plain base.

I will pass AppCompatActivity::class and add its import, as AltimeterHistoryActivity does. I still need to check that AppCompatActivity is the right base here. HomeNewActivity uses BaseAppCompatActivity, and picking the wrong one would quietly drop whatever that base sets up. A build should confirm the generated parent resolves. Opening the history screen should then show that the altimeterDatabaseViewModel from viewModels() and any injected fields still work.